The adaptive video track selection classifies buffered chunks as SD against width and height limits that are swapped. Landscape video up to 1280 wide and 720 tall should count as SD, so that buffered chunks get judged correctly.

Right now MAX_CHUNK_HEIGHT is 1280 and MAX_CHUNK_WIDTH is 720. isSDChunk requires a known width below MAX_CHUNK_WIDTH and a known height below MAX_CHUNK_HEIGHT. So a typical landscape 960x540 chunk fails the width test and is not counted as SD. A portrait-shaped one would pass. The inline comment describes the same inverted bounds, so the constants and the comment were probably written together with the axes crossed.

The fix is to swap the two values: width 1280, height 720. The comparison expression stays as it is, and the comment needs updating to match. Flipping the comparisons instead would leave the constant names lying. The bounds are strict, so a 1280x720 chunk is still not SD, and chunks with Format.NO_VALUE in either dimension are never SD.

I should check what the SD flag drives further down the discard logic, and whether anything else uses these constants. A test should pin down three cases: 960x540 is SD, 1280x720 is not, and unknown dimensions are not SD.